The bank-card selection screen shows request errors with a direct Android Toast call. Other screens are moving to the app's shared toast helper. This screen should show its errors the same way, so that toast behaviour stays consistent across the client and is handled in one place.

In SelectBankCardActivity, the requestError callback for the bank-list request calls Toast.makeText with SelectBankCardActivity.this, the error string and Toast.LENGTH_SHORT. This is the only place in the file that uses Toast. It bypasses the project's ToastUtils helper, which other files are probably being switched to as well. I'll call ToastUtils.showShort(mContext, error) instead, drop the android.widget.Toast import and add the ToastUtils import.

Using mContext instead of the activity reference assumes BaseActivity sets it before this callback can fire. That is probably done in onCreate, but it still needs a look. If error is null or empty, the outcome now depends on how ToastUtils.showShort handles it, so that is worth checking too. A test should force the bank-list request to fail and check that a short toast with the error text appears. It should also check that repeated failures behave the way ToastUtils intends, for example by reusing one toast rather than stacking several.